The level panel's code refers to every type through short, unclear names like `e2.s_2`, `e2.g_2`, `w1.x_2` and `f2.l_2`. That makes the file hard to read, review and search. You cannot tell at a glance which field is a label, which is an image and what the panel itself extends. I want this widget, and its sibling UI classes, written against the named libGDX types: widget group, label, image, image button, texture region, nine-patch, scissor stack and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `LevelPanel` extends `e2.s_2`. Most of its fields, locals and helper signatures use names of the same opaque form. The panel shows a level image, a progress track with a cropped bar, a goal icon, target and win labels, a winnings label, a coin icon and a close button. In buddy mode it also shows two buddy icons with a bet label between them. Its draw override `n` clips the level region to the panel's inner area with the scissor stack before calling `super.n`. The code works, but reading it means memorising what each cryptic name stands for.

The fix is a type-level rename only. I will import the libGDX classes and replace each opaque name with its meaning, following how the code uses it:
- `e2.s_2` becomes `WidgetGroup` and `e2.e` becomes `Image`.
- `e2.g_2` and its nested style become `Label` and `Label.LabelStyle`.
- `e2.f_2` becomes `ImageButton`, with `ImageButton.ImageButtonStyle`.
- `w1.x_2` becomes `TextureRegion` and `w1.f_2` becomes `NinePatch`.
- `f2.o_2` becomes `TextureRegionDrawable`, `f2.k_2` becomes `NinePatchDrawable` and `f2.l_2` becomes `ScissorStack`.
- `w1.b_2` becomes `Batch` and `w1.h_2` becomes `SpriteBatch`.
- `z1.h_2` becomes `Rectangle` and `g2.a_2` becomes `Array`.
- `v1.a_2` becomes `Color` and `v1.g_2` becomes `Camera`.
- The Android graphics class becomes `AndroidGraphics`.

I am deliberately not touching member and method names such as `.f`, `.g`, `Q(1)`, `N(...)`, `R(...)`, `k(...)` or the style fields `a`, `b` and `l`. Renaming those belongs to another step with a wider blast radius. Keeping them fixed means nothing can change except what the compiler resolves as the declared type.

I could have introduced local aliases or wrapper classes around the UI pieces instead. That would add indirection and still leave the real types hidden. Using the library's own class names directly is the smallest honest change, and it makes the file look like ordinary scene2d code. The same treatment applies to `ChallengeWidget`, `ScoreSheetLayout`, `BuddyRequestDialog` and other UI classes, so they should be converted consistently rather than leaving a half-renamed codebase.

Several places need care because they cast or narrow types. `makeIcon` takes an atlas region, so its parameter becomes `TextureAtlas.AtlasRegion`. The callers pass `Assets` fields that probably have that type already, but I should check. In `refreshStats`, `progressBar.B` is cast to `TextureRegionDrawable`. That cast must stay valid because the bar was built through `makeIcon`. The crop keeps `(int) (width * pct)` on a new `TextureRegion`. In `n`, `batch` is still cast to `SpriteBatch` and `Gdx.graphics` to `AndroidGraphics`. These casts are just as strict as before, only readable now. The local `clearColor` actually holds a `Camera`, since that is what `ScissorStack.a` receives. The name is unclear, but I leave it alone to keep this step purely about types. The paired `ScissorStack.c`, draw and `ScissorStack.b()` sequence stays exactly as it is, and the comment describing it should use the new names.

Other code has to agree with these types. The `Assets` fields such as `levelImages`, `progressBarIcon` and `levelPanelBackground` need a look to confirm they are declared as `TextureRegion` or `AtlasRegion`. `UiHelper.rgbColor` should return `Color`. `ItemClickHandler` and any code that reads `LevelPanel`'s public fields should keep compiling once those fields are typed `Image`, `Label` and `ImageButton`.

Because this is a rename, the main check is that the project compiles and the panel behaves identically. A test should build a `LevelPanel` and confirm the children are added in the same order. It should set `fillPercent` and check that the bar drawable's region width equals the truncated fraction of `progressBarIcon`'s width, and that the bar's width follows `progressTrack.k * pct`. It should also confirm that `applySize` still skips `R` when both dimensions are within 0.01. A visual check of buddy mode and the clipped level image on device would confirm that the scissor path is unchanged.